When the text input field shows its loading indicator, the spinner does not reliably take on the configured loader color. The helper that builds the progress drawable always tints it with the accent color, and a second tint is then applied from outside with the loader color. The wanted outcome is one clear tint: the configured loader color when it resolves, and the accent color only as the fallback.

Right now the loading branch asks `getProgressDrawable()` for the theme's indeterminate drawable. Inside, it computes `getColorFromData(null) ?: getAccentColor()`, and passing null almost certainly resolves to nothing, so the drawable always comes back tinted with the accent color. The caller then calls `getColorFromData(defaultLoaderColor)` and, if that gives a color, sets a second `PorterDuffColorFilter` over the first. So the tint is set in two places, the helper's own comment about tinting with the loader color does not match what it does, and the caller needs to know about color filters.

I will pass `defaultLoaderColor` into the helper as a `ColorData?` and resolve it there, keeping the accent-color fallback. The caller then only needs the drawable. I keep the tinting in the helper, not in the caller, because the fallback already lives there. Edge cases: a null `defaultLoaderColor`, or one that does not resolve, should give the accent tint. If the drawable cannot be obtained, the early return still leaves the current compound drawables in place. A test should check that the spinner has the loader color when one is set and the accent color when it is not.